A foreign key that points at columns other than the referenced table's key currently joins on the wrong columns. For example, orders.customer referring to customers.user joins against the customers key instead. The join should use the columns the relationship actually names, so foreign keys resolve correctly.

Right now, RelationshipJoin builds its parent fields by looking up each of the parent relationship's key parts by name. The child fields, though, come straight from childTable.getKeyColumns(). So a relationship whose child side names columns other than the table's key gets the key columns anyway. It also quietly depends on the child table having at least keyLength key columns. The existing comment already admits that assumption. The child relationship crel carries its own key parts, so the child fields should mirror the parent side: allocate keyLength entries and resolve each crel.getKeyPart(i) with childTable.findColumn. Positions then line up pairwise with the parent fields. This drops the reliance on the table's key length entirely.

One edge case still needs a look: findColumn might return null for a name it can't resolve. Also, crel presumably has at least keyLength key parts, just as prel does. The test can reuse the catalog setup from the existing test in MetadataXmlTest, with the native model changed so that orders.customer refers to customers.user rather than the key cid. It should assert that getFirstChildField() is the CUSTOMERS column at index 1, the user column, and not column 0.